The room seat audio view drives its SVGA ripple through members named only by letters, such as a(), b(), c() and d(), on the callback, the image view and the parser. Nobody can tell from a call like a() whether it checks for a running animation or reports a finished one. These calls should use the SVGA library's descriptive API instead. The behaviour must stay the same: the ripple plays once, then hides, and the mic icon rule still applies. The same switch is being made across the other views that use SVGA.

Right now RoomUserAudioView sets an SVGACallback whose overrides are named a(), b() and c(). Its a() override hides ivSvga and, when a user is bound, decides whether the mic icon stays visible. When a user speaks, the view shows ivSvga. If ivSvga.a() is true it calls d(). It then fetches a parser through SVGAParser.b.b() and calls a(...) on it with "svga/audio_ripple.svga". On completion it sets the drawable, sets loops to 1 and calls b(). The letters carry no meaning, and the same letter means different things on different types. On the callback, a() is the finish hook; on the view, a() is the is-animating check. That is the real risk, so I have to map each call by the type it is made on, not by its letter.

By type, the mapping is as follows. On the callback, a() becomes onFinished, b() becomes onPause and c() becomes onRepeat. On the view, a() becomes isAnimating, d() becomes pauseAnimation and b() becomes startAnimation. On the parser, SVGAParser.b.b() becomes shareParser() and a(path, callback) becomes decodeFromAssets. I could hide all of this behind a small helper, but a direct one-to-one rename keeps every call site's behaviour the same and easy to check. The sibling views also use the named calls directly, and the Java one goes through SVGAParser.Companion.shareParser(). I expect the library dependency needs a version that offers these names, which is probably handled elsewhere and still needs a look. I also need to check that no letter-named override, such as a step callback, is left in this file's callback.

Nothing about timing or state changes: loops stays 1, and the finished hook still hides the view. A test should check three things. The ripple plays once and then ivSvga is GONE. The mic icon follows the muted rule after it finishes. A second trigger during playback pauses the current run and starts a fresh one.